This file still refers to coroutine jobs, scopes, launches and three-argument callbacks through short aliases whose meaning is unclear: `t4.s0_2`, `t4.u_2`, `t4.v_2.k`, `t4.v_2.q` and `j4.f_2`. Anyone reading the recomposer run, the pointer-input gesture setup or the text-input session has to guess what each one is. The file should use the standard kotlinx.coroutines and Kotlin function types directly, matching the neighbouring files being moved the same way. Behaviour must not change. That means the same job lookup, the same launch defaults and the same callbacks, so this stays a readability and type-correctness cleanup.

In ComposeSuspendBlock, several `when` branches work with coroutine machinery through opaque names. The recomposer branch gets its job with `t4.v_2.k((scope as t4.u_2).coroutineContext)`. It stores the job as a `t4.s0_2` and later recovers it with `scope as t4.s0_2` when resuming. The gesture branch casts `capturedD` to `t4.s0_2` before handing it to `b0.x_2`. The detector branch casts `scope` to `t4.u_2` and `capturedB` to `j4.f_2<*, *, *, *>`. The text-input branch starts an extra coroutine with `t4.v_2.q(coroutineScope, null, d0.l_2(...), 3)`, but only while `y.b_2.a` is true. `endRecomposerRun` also takes a `t4.s0_2`.

From how these are used, they map onto well-known types. `t4.u_2` behaves as a `CoroutineScope` and `t4.s0_2` as a `Job`. `t4.v_2.k` pulls the job out of a context, and `t4.v_2.q` is `launch` with a bitmask for its defaulted parameters. The four type arguments on `j4.f_2` make it a `Function3`. The neighbouring Java call sites are switching from `t4.v_2.q(..., 3)` to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That tells me mask 3 means both context and start take their defaults.

So in Kotlin the launch becomes a plain `coroutineScope.launch(block = ...)`, with nothing else passed. The job lookup becomes `coroutineContext.job`. That extension throws if the context has no `Job`. The old helper probably did the same, but I want to confirm it before relying on that, because the recomposer run must not start without a job.

The launch block needs care. `launch` wants a `suspend CoroutineScope.() -> Unit`, while `d0.l_2(...)` is a suspend-lambda object, probably built on `c4.j_2` and `Function2` like this class. I cast it to the suspend function type. At runtime that only checks `Function2`, which the object should satisfy. I'd rather do that than route through the Java `BuildersKt.launch` overload from Kotlin, which would read worse.

Changing the constructor parameter from `j4.f_2` to `Function3` affects every caller that builds this class for the detector case. The value also flows on into `p.w1_2`, whose parameter type needs a look so the types still line up without a new cast. The sibling SuspendLambda class is already moving to `Function2`, `Continuation` and `CoroutineScope`, so the shapes should agree. Other places that still pass or receive `t4.s0_2` or `t4.u_2`, such as `b0.x_2` and the state objects, need checking. They should accept the standard types directly if the aliases really are those types.

A test should pin four things. First, the recomposer run picks up the job of its own scope, and `endRecomposerRun` still calls `unregister.a()` before resetting recomposer state. Second, the extra text-input coroutine launches only when `y.b_2.a` is set, and it starts with default dispatching rather than undispatched. Third, the gesture detector receives the same three-argument callback and completion callback it did before. Fourth, a resume before invoke still throws the same IllegalStateException message. If all of these hold, the cleanup changes no behaviour.